The success code 2000000 is hard-coded as a bare number in many places across the shopping module: the main shopping fragment, the order list, category screens, search screens, the goods list, the poster theme screen and the union adapter. Readers have to trust comments to know what the number means, and if the backend's success code ever changes, every copy must be found and edited by hand. All of these checks should share one named value from the base library, and their behaviour should stay exactly as it is today.

In this fragment, three request callbacks parse the response with fastjson, read "code" as an Integer, and compare it to the literal 2000000. Two use `code == 2000000` and one uses `2000000 == code`. On a match, one callback reads the "attach" data, one reads the colorStart/colorEnd pair, and one hides mLLErrorLayout and builds the list. The same literal appears in many other classes in the module. One comment exists only to explain what the number means. I don't want to rename anything or change any branch. I only want one definition of the value.

I'll put the constant in the base library's utils package, next to ToastUtils and SharedPreferenceUtil, because the shopping module already depends on that package. A shared base response helper would be tidier, but it would mean reworking each callback's parsing, and that is more risk than this needs. The constant has to be a primitive `int`, not an `Integer`. If it were boxed, `code == SUCCESS_CODE` would compare object references, and it would fail for values outside the Integer cache. With an int, the comparison still unboxes `code`, so a missing "code" throws exactly as it does now. I'm not fixing that here. The union adapter compares `getCode()`, so that return type probably needs a look.

Every other class in the module that uses the literal needs the same import and replacement, and I should grep for any copies left over. A small test should pin the constant to 2000000. Existing behaviour should then show that a 2000000 response still takes the success branch and any other code does not.